The cast dialog layout is not known to the data-binding mapper. Today the mapper only resolves the open screen and the home screen layouts, so binding views from the cast dialog fails with an invalid-tag error instead of returning a binding. The cast dialog should be bindable like the other screens, so it can show its loading list.

The mapper keeps a static LAYOUTS table with two entries, activity_open and activity_home. getDataBinder switches on the mapped id and checks the view's tag. For any layout it does not recognise, it throws an IllegalArgumentException saying the tag is invalid. getLayoutId likewise only knows "layout/activity_open_0" and "layout/activity_home_0" and returns 0 for anything else. So once LoadingBaseBinding.inflate starts pointing at R.layout.dialog_cast through DataBindingUtil, inflation fails, because the mapper cannot produce a binding for that layout.

I register dialog_cast under the next id, 3. In getDataBinder I add a case that returns a LoadingListBinding when the tag is "layout/dialog_cast_0". In getLayoutId I map that tag back to R.layout.dialog_cast. I follow the existing per-layout case pattern and do not generalise it, so the file stays consistent with what the build step would emit. LoadingListBinding probably needs a constructor taking (view, component) and should extend LoadingBaseBinding, so the inflate call can return it; that still needs a look. The case must break on a tag mismatch, so it reaches the same invalid-tag error as the other layouts. A test should inflate dialog_cast and assert that it yields a LoadingListBinding. It should also assert that getLayoutId resolves the new tag, and that a wrong tag still throws.